The server-address sheet on the login screen closes as soon as the user taps proceed, before the server has answered. If the address turns out to be unreachable or wrong, the user is left on the login screen with no sheet and no obvious place to fix it. The sheet should stay open until the server check succeeds, then close by itself. The activity wiring should also point at this sheet rather than the old auth options one.

Today `proceed()` validates the typed URL, clears the error, hides the keyboard, and then calls `dismiss()` before handing the URL to `applyScannedServerUrl` on the `LoginViewModel`. The sheet therefore disappears whatever the check's outcome. `onViewCreated` also sets `activityHost` by casting `requireActivity()` when it is an `ActivityHost`. I want the attach listener to assign `activityHost` from the `LoginActivity` instead, so I drop that cast here. The same step points `LoginActivity.authFragment`, the response handler and the attach listener at `LoginFragment` in place of `AuthOptionsFragment`.

To close the sheet only on success, I observe the view model's `resourceData` LiveData with `getViewLifecycleOwner()`. When a resource arrives with state `ResourceState.SUCCESS` and the fragment is still added, I dismiss and then call `ModelTaskHelper.clear` on that LiveData. Clearing matters: the view model outlives the sheet, so a stale success value would otherwise close a freshly shown sheet the moment it starts observing. The `isAdded()` guard avoids dismissing a fragment that has already gone. On failure nothing happens here, so the sheet stays open for a retry. Whether failures surface a message to the user still needs a look. A test should enter a server address, check that the sheet is still showing while the check is pending, and check that it closes once the server properties come back.